The chart-of-accounts lookups across the accounting core return interface-level wrapper objects, CoaDtlIO and CoaAbilBrnIO in the general ledger and CaCoaDtlIO and CaCoaAbilBrnIO in configuration, instead of the DAO row type they are built from. This creates parallel types that carry the same fields and must be kept in sync. The goal is for `CoaCore.getCoa` and related calls to hand back the chart-of-accounts row type directly, and for every journalizing caller, including the distributed journalization processor, to compile against it. Behaviour must stay the same: balance-sheet/income and debit/credit codes are still read from the same chart row.

In the distributed journalization processor, every place that needs the balance-sheet/income class or the debit/credit class for an entry calls `_getCoa().getCoa(instCd, acctgDscd, acctgItmCd)` and keeps the result as a `CoaDtlIO`. It then reads `getBsisDscd()` and `getDebitCrdtDscd()` onto an `AcJrnzEntryDIO`. There are eight such sites: the general item path, the cash item path, the earning/cost path (two lookups, the second against the LOSS/PROFIT item's row), the net cash path, the sub-entry split path, and two later loops that set classes on freshly built entries.

The need comes from `CoaCoreImpl.getCoa`. It now declares `AcCoaMIO` as its return type, and the overload of `isAllowedAccountingProcess` that used to take `CoaDtlIO` now takes `AcCoaMIO`. Inside, it already loads an `AcCoaMIO` from the "CoaCache" and only wrapped it, so the wrapper added a second type with the same fields. `CoaMgmtImpl` undergoes the same collapse for `CaCoaDtlIO`. Once the interface import of `CoaDtlIO` goes away, this file no longer compiles unless its local variables take the new type.

The simplest fix here is to retype the locals and swap the import for the DAO DTO, `generalledger.dao.dto.AcCoaMIO`. I am keeping the variable names `coaDtlIO` and `coaDtlIO1` rather than renaming them. That keeps the change small and mirrors what `JrnzPrcs` does. A rename could come later but would only add noise. I also considered adding an adapter that converts `AcCoaMIO` back into `CoaDtlIO` so callers stay untouched. I'm rejecting it because it just moves the duplicate type somewhere else, and the point of this work is to retire it. Only `getBsisDscd` and `getDebitCrdtDscd` are read here. `AcCoaMIO` must expose both accessors, and it probably does, since `CoaCoreImpl` builds the old wrapper from it. I still want to confirm the getter names compile.

There is one semantic risk. The comment in `CoaCoreImpl` says a cache hit is returned as a fresh copy through `_getCoaDtlIO(out)`, so a caller that mutates the result does not alter the cached row. That helper still needs a look to confirm it really copies into a new `AcCoaMIO` and does not hand back the cached instance. This processor only reads from the row, so it would not corrupt the cache either way. Other callers might write to it, though. I also need to confirm the miss path returns the same type and throws as before for unknown items.

Other things have to change alongside this. `JrnzPrcs` gets the identical retype plus `AcAcctgAbilBrnDIO` in place of `CoaAbilBrnIO`. The `CoaCore` and `CoaMgmt` interfaces need new signatures. Any remaining users of `CoaDtlIO`, `CoaAbilBrnIO`, `CaCoaDtlIO` and `CaCoaAbilBrnIO` must be found by searching the project and updated before those classes can be deleted. Callers of `isAllowedAccountingProcess` that built a `CoaDtlIO` just to pass three keys will now construct an `AcCoaMIO` instead.

For tests, I want journalization through this processor to produce entries whose `bsisDscd` and `debitCrdtDscd` match the chart row for each item. The earning/cost case and the sub-entry split case matter most, because there the classes must come from the substituted LOSS/PROFIT or part item, not the original item. A test should also pin down that modifying an object returned by `getCoa` leaves a second cached lookup unchanged. Finally, empty codes should still fail with AAPCME0006.